The background colour taken from an image comes out darker than the image really is, because the average is skewed. Also, when loading an image fails, the failure is only logged and then reported as a success. Both should reflect what actually happened.

The colour helper sums the red, green and blue channels of each sampled pixel. It then divides by numPixels. The summing loop probably covers only a band of 300 rows across the full myWidth. If numPixels counts the whole bitmap, the divisor is too large and every channel average is pulled toward zero. I'll divide by 300 * myWidth so the divisor matches what was summed. I still need to confirm the loop bounds really are 300 rows by myWidth and that myWidth can't be zero. A test should check that a uniform-colour image returns exactly that colour as the #FF-prefixed string.

In the loading worker, an inner block catches the exception, prints the stack trace and falls through. It then builds a Message and Bundle as if the load worked, so the UI can't tell a failure happened. I'll rethrow e after printing so the outer catch reports it as a failure. This reuses that existing path instead of adding a second flag in the bundle. Rethrowing a checked exception may need the enclosing signature or other callers adjusted, which still needs a look. A test should make the load fail and assert that a failure is reported, not a success message.